In the subject strength screen, picking a label such as STRONG from the filter does nothing useful: every subject of the paper still appears. The list should show only the subjects carrying the chosen label, so a student can see their strong or weak areas at a glance.

Today `filterData` only passes `paperId` to `getFilteredSubjectWiseAnalysis`, which selects every row for the paper. The chosen `value` is used only to test for "ALL", so any other choice reloads the same full list. The fix is to pass the label through and have the query also match it. I compare against `upper(label)` because the filter values look uppercase ("STRONG", "NEED FOCUS"), while stored labels may differ in case.

Filtering in SQL is better than loading everything and dropping rows in the fragment, since the data-handler method already exists for this purpose. While I am in that method, the positional cursor reads need rechecking against the table's column order. Correct, incorrect, guessed, percentage, label and timeTaken should also be read by column name, so filtered rows render like the full list. "ALL" still calls `firstFunction()`, and an empty result still shows a toast and keeps the current list. A test should open the filter, pick STRONG, and wait until Anatomy remains and Physiology is gone.